The shared session state for the app only holds the Xtream account, its token and the channel list. Browsing features need somewhere to keep session-wide state. That includes content type, selected category, favourites, last channel, parental-control status, player and guide flags, focus colour and subtitle scale. Without it, each screen has to rebuild or pass this state around.

AppState is a final class of static fields. Today it carries the account data, `channels` as a raw ArrayList, and `save()`, which sets `tokenExpiry` from `TOKEN_LIFETIME_MS`. None of it covers what the user is browsing or how the app is set up. I'm adding static fields in the same style rather than a separate settings object, so screens keep reading one place. The content type is an int whose codes are 1 TV, 2 VOD, 3 series and 4 radio, and I document that next to the field. `epgEndTime` is documented as seconds since the epoch, because `tokenExpiry` is in milliseconds and mixing the two is easy.

Defaults matter here. `subtitleScale` starts at 1f so subtitles are not scaled to zero. The lists are left null, so callers probably need to create them or check for null before use. Whether `save()` or any reset logic should clear these fields on account change still needs a look. A test should check that `subtitleScale` starts at 1 and the boolean flags start false.